The 50-character email length limit is hardcoded as a literal in several places in the profile screens: validators, warning messages, input max-length ranges and dialog maxLength. Changing the limit means hunting down every copy, and a missed one lets the checks disagree. The limit should be defined once and shared everywhere.

In EmailInputValidator the literal 50 appears twice. It is passed to setErrorTextRegexAndMaxLength as the max length, and it appears again in the returned check, which requires the email to be non-empty, match emailRegex, and have length at most 50. The same number is repeated in EmailWarningMessage, EmailValidateAction, the email entry of UserProfileActivity's inputBindingAndMaxLength map, and the maxLength of the email dialog in SimpleResumeWithCareerCertificationDialogFragment. Nothing ties these copies together. If one of them changes, the UI limit and the validation could disagree.

The profile package already exposes a shared limit, SCHOOL_MAJOR_MAX_LENGTH, so I'll add EMAIL_MAX_LENGTH next to it and import it in each of these files. This keeps the pattern consistent and avoids a per-class constant. Behaviour must stay identical, including the inclusive bound. A test should pin that a 50-character valid email passes and a 51-character one fails, in both the validator and the warning text paths. The comments that still say 50 probably should be checked too.